Every SQL provider in the mapper package builds the same statements by hand: count and delete by example, selective insert, select by example with optional distinct and ordering, and the update loops. Each also carries its own copy of the #{...} parameter helper, and the form-table provider keeps its own select and insert variants as well. A fix to how these statements are rendered therefore has to be repeated in every provider, and the copies can drift apart. The providers should keep producing the same SQL they produce today, but it should be written once and shared.

Right now the example-to-where rendering (applyWhere, applyOrderBy) is already shared, but everything around it is copied. MciErrorLogSqlProvider and IdgCalendarSqlProvider each build count and delete by example, insertSelective, and selectByExample. selectByExample makes only the first column DISTINCT when example.isDistinct(). Each provider also has an update loop over the record's values with a "record." prefix, and each has a private param that writes "#{prefix + property,jdbcType=...}". MciMsgSqlProvider has a prefix-less param, an alias helper that writes COLUMN as "property", and private select and insert helpers that go with them.

Since all of them describe columns as { column, property, jdbcType } rows, I'm putting these builders next to applyWhere in ExampleSql as static helpers. That way a single set covers both styles. select takes an alias flag, because the error log and calendar select bare columns while the form tables need quoted aliases, since some property names are reserved in Derby. insert treats null values as "every column", which covers the form tables' full inserts, and skips nulls otherwise, which gives insertSelective. update takes a start index, so that updateByPrimaryKeySelective can skip the key column at 0 and add its own WHERE. It also takes a selective flag and a prefix. It returns the SQL object rather than a string, because callers still append a where: applyWhere with "example." or the primary-key condition. I'm making param package-visible so that key condition can reuse it.

Edge cases. A null example must still yield a plain select with no DISTINCT. Distinct must apply only to the first column, as before. In update, values is only read when selective is true, and every caller builds a values array from the record anyway. The ordering default, such as "\"NO\"" for mapping rows, is passed straight through to applyOrderBy.

The error log and calendar providers then drop their loops and their param copies, gain a TABLE constant, and delegate. MciMsgSqlProvider loses its own param, alias, select and insert. A test should compare the generated SQL strings before and after for each provider method. It should cover distinct, a null example, selective inserts and updates with null fields, the primary-key update skipping column 0, and the aliased selects.